In the home waterfall, the corner badge on each item can end up stacked or misplaced when item views are recycled or rebound quickly. Each bind schedules a delayed placement, but nothing clears the badge from a previous bind or cancels a placement still waiting. So a reused view can collect several badges, or end up showing one meant for an earlier item. Each host view should show at most one badge, and it should belong to the item currently bound.

Right now the bind path builds an optional cornerWidget, takes viewHolder?.view, and calls postDelayed with a 100 ms lambda. That lambda reads the host width, positions the badge at pw - CORNER_WIDTH - CORNER_MARGIN, CORNER_MARGIN, and calls addWidget on the ItemHostView. Nothing remembers what was added or scheduled. A recycled view that is rebound therefore keeps its old badge node and adds a new one. A rebind inside the 100 ms window also leaves the earlier runnable pending, so it still fires and adds a stale badge. I need per-view bookkeeping for the current badge node and the pending runnable.

I'll keep two WeakHashMaps keyed by View, so detached or collected views don't leak through the presenter. On bind I return early when there is no view. Otherwise I remove and cancel any pending task with removeCallbacks, remove any tracked badge from rootNode, then build a named Runnable. The Runnable clears its own entry in the task map, adds the badge, and records it. Clearing happens even when the new bind has no badge, so an item without a corner ends up clean. I'm assuming rootNode.remove accepts a DrawableNode; that still needs a check. A test should rebind the same host twice within 100 ms and assert that only one badge node is attached, then bind with a null badge and assert that none remains.